The dispatch collector no longer compiles against the reorganised UI helpers. It still uses an old text-binding list helper and the old name of the monthly prayer computation. It needs to build again and behave as before, including the duaa landing list and the monthly prayers.

Right now, for dispatch kind 8, the collector casts the value to DuaaListWrapper, wraps it with TextBindingAdapters.wrapInList, and submits that list to the GeneralListAdapter of DuaaLandingFragment. Other code now reaches TextBindingAdapters through the binding package, so this app.ui.listener import is probably stale. I could point the import at the new location. But wrapping one item needs nothing more than listOf from the standard library, and that drops this class's tie to a view-binding helper. The cast to DuaaListWrapper happens before the wrap, so a null or wrongly typed value fails the same way as before. I still need to check that wrapInList did nothing beyond building a one-element list.

The monthly prayer helper now appears under the name computeMonthPrayersCoroutine. I'll import it with an alias to the old name, computeMonthPrayersOnMainCoroutine, so the call sites stay as they are. I should confirm that those callers don't depend on it running on the main thread, since the old name suggested that. A test should check that kind 8 submits exactly one item, the given wrapper, and that the monthly prayers still fill in.